The shared request library has renamed its hook methods and moved the HttpMethod type to a new location. The asset request classes, including the paged records request, no longer compile against it. Bring them back in line so the module builds again, with parsing behaviour left exactly as it is.

RecordsRequest extends BaseRequest<AssetItemsResponse>. It overrides createResult to build an empty AssetItemsResponse and parseResult to fill totalSize and the item list from the lowercase "datalist" key. It imports HttpMethod from com.torlevio.library.net.request. The library now expects createResponse and parseResponse, and HttpMethod is nested under BodyFormat. Because of the @Override annotations, the old names are compile errors and not silently unused methods. I could add shims in BaseRequest that forward the old names, but that keeps two vocabularies alive. Renaming each subclass is cleaner, and the bodies stay untouched.

The same edit applies across the asset requests: AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest, the voucher requests, RechargesRequest, InterestsRequest, RegularInvestmentDetailRequest, and probably more. I need to keep the "datalist" versus "dataList" casing differences intact. A parsing test should confirm that RecordsRequest still reads totalSize and the "datalist" items through parseResponse.